Confirming the "remove this child from the class" dialog on the admin baby detail screen goes through a shared, index-driven admin action callback. That makes the flow hard to follow, and it is unclear whether the right enrollment gets acted on. Confirming should select the chosen enrollment, show the progress popup and send the accept-out request directly. Cancelling should leave everything unchanged. The class multi-choice dialog should keep working.

Right now `showDeleteDialog` passes `AdminActionCallback(0, this, enrollment)` to `onConfirmed`. The integer 0 picks the action inside a shared callback, so a reader has to know that code to see what confirming does. I want the work to sit inline as a lambda: set `selectedEnrollment = enrollment`, call `queryPopup()`, then call `apiAcceptOut()`. The order matters because `apiAcceptOut` reads the selected enrollment from the activity. If that field is assigned after the request starts, the request would act on a stale or null enrollment, so I am adding a comment that says this. The teacher detail screen and the pin notice error dialogs are dropping their numeric callbacks the same way, so the screens stay consistent. Whether `AdminActionCallback` is still used anywhere needs a check before it can go.

Separately, the class multi-choice dialog passes `titlesClazzes.toTypedArray<CharSequence?>()` to `setMultiChoiceItems`. I am casting it to `Array<CharSequence>` to match the parameter type the compiler expects, and the teacher screen gets the same cast. A test should check that confirming triggers the accept-out request with the chosen enrollment and that cancelling triggers nothing.